The admin page's "update log4j properties" request writes to a log file path hardcoded to one user's Windows desktop. On any other machine it fails. It should write to the log4j properties file that the running server is configured with.

Right now processUpdateLog4JProperties builds a File from a fixed "C:\Documents and Settings\user01\Desktop\log.txt" path. It passes that file and the VALUE of the first input element to AdminPageServices.getContents. Anywhere except that developer's desktop, the file does not exist. The FileNotFoundException is only printed to standard output and never reaches the response, so the client gets no sign that the level change went nowhere. I want to read the path from the "log4jproperties" system property. The server probably already uses that property to configure log4j, so the admin request edits the same file that actually drives logging. Resolving it at call time, rather than caching it in a field, lets a test swap the property in. If the property is unset, new File(null) throws, and I may want to handle that.

I also need to update the method's Javadoc so it names the property instead of "the file below". The test should copy conf/log4j.properties to a temp file so the tracked file stays untouched. It should point the property at the copy, send request 17003 with "DEBUG, stdout, file", and expect status 1. Then it should check that the copy contains "log4j.rootCategory=DEBUG, stdout, file". Afterwards it must restore the previous property value and delete the copy.